The null checks on data-binding views in the order address callback call `f.c.b.d_2.a`, a helper whose name says nothing about what it does. They should use Kotlin's standard `Intrinsics.checkExpressionValueIsNotNull` instead, so the intent is clear and matches the other callbacks and listeners being cleaned up.

In `OrderAddressCallback`, when the address list is non-empty, the first `CheckRecvAddrBean` fills two text views. The name and phone go into `priceText` and the full address into `title`. Before each view is used, it passes through `f.c.b.d_2.a` with a label such as "dataBinding.namePhoneTv". That helper's name doesn't reveal that it is a non-null assertion. The same pattern is being swapped out in the withdraw, date-wheel and order-detail classes, so this file should follow them to keep things consistent. Here I write the fully qualified `kotlin.jvm.internal.Intrinsics` inline because the existing calls are fully qualified too, so no import change is needed.

The labels passed in stay as they are, so any failure message reads the same. The text assembly doesn't change either: name, two spaces, phone, then province, city, district and detail address. The binding field names `priceText` and `title` look odd next to their labels, but I'm not renaming them in this file. A test should confirm that a non-empty list still fills both views and that an empty or null list leaves them untouched.